When the Chrome Custom Tab helper builds its intent, the Accept-Language header should match the user's preferred device locale. Today the language comes from an unclear helper call whose result is hard to check. Pages opened in the tab should load in the user's chosen language.

Right now the value for Accept-Language comes from `o.a_2.a()`. I can't easily tell what that returns or whether it honours the user's locale order. I'll read it directly with `LocaleList.getAdjustedDefault().get(0).toLanguageTag()`. That gives the user's top locale as a BCP-47 tag, such as "en-US", which is the form the header expects. The adjusted default list should never be empty, so index 0 is fine. `LocaleList` only exists from API 24, so I still need to check the module's minSdk. The existing `TextUtils.isEmpty` guard and the rule of not overriding an existing header both stay.

While I'm here, `getBundleExtra` returns a nullable Bundle in Kotlin. Under the `hasExtra` branch I'll assert it with `!!` so `headers` is a non-null Bundle. If the extra exists but is not a Bundle, that will throw. That probably can't happen for intents we build ourselves. A test should check that the headers bundle carries the first locale's tag, and that a caller-supplied Accept-Language is kept.